Across the union bidding ad wrappers (native express, banner, reward video, splash) and the base native-express wrapper, error codes handed to developer listeners are written as bare integer literals such as 40212 and 40218. These numbers carry no meaning at the call site, and they are copied across many classes. That makes it easy to mistype one or let the copies drift apart. Each failure path should say which kind of failure it reports, such as a config problem or no ad returned. The numeric codes developers already receive must stay the same.

In the native express bidding wrapper, the config check fails with a VivoAdError built from 40212 and a decoded message. That happens when the vivo position unit setup is missing. In onSuccess, two checks fail with an AdError built from 40218 and pass reqId along. The first is an empty bid list or a null first item. The second is when no ad wrap ends up built. The same pairs appear in the banner, reward video and splash bidding wrappers. Further literals show up in the base native-express wrapper and on the reward video play path: 40219, 402126, 402128 and 402136. Nothing ties each number to its meaning except habit, so reading or auditing the failure paths means knowing the numbers by heart.

I plan to use named constants from a shared client error-code holder, Error.ClientAdErrorCode, imported into each wrapper. 40212 becomes CONFIG_ERROR and 40218 becomes NO_AD. The others get names too: NO_MATERIAL, RENDER_ERROR, UNION_VIDEO_ERROR and BIDDING_PRICE_INVALID. I don't want a private constant in each class, because the whole point is one definition that every wrapper shares. The decoded message arguments and the reqId/token/priority arguments stay exactly as they are.

The main risk is getting a constant's value wrong, which would silently change what developers receive. Each constant has to equal the literal it replaces, and I still need to check that against the Error class. The same swap has to go through every bidding wrapper, including the files I haven't opened yet. A test should pin down the code at each failure point: config missing gives 40212, and an empty bid list or no wraps gives 40218.